Picking a font in the editor's text panel should restyle the selected text. The font click code looks up the chosen font through a font list that it expects to find on the editor activity. That list is missing there, so choosing a font cannot take effect. The click should apply the font the user tapped.

The font click reads the list it picks from through viewModel.repository.fonts on EditorActivity. Nothing on the activity answers to that path, so the click has no fonts to index into. The fonts the user actually sees live in fontAdapter().currentList. The simplest fix that keeps both in step is a small view model and repository pair on the activity. The repository's fonts getter reads the adapter's current list each time and casts it to List<app.model.FontsModel>. I avoid copying the list, because a copy would go stale when the adapter submits a new list. Positions then always match what is on screen. I still need to check that the adapter holds only FontsModel items, since the cast is unchecked. I mark the fields @JvmField so the click can read plain fields.

The click then calls setTextFont(position, fontPath) on the sticker view. So StickerView2 gets that method, which forwards to setFontStyle. A test should tap a font and confirm that the selected text's font matches the adapter item at that position, including after the adapter's list is replaced.